When the single-map section sits in a tab and the user leaves that tab and comes back to it, the screen ends up with more than one map stacked in it. Re-selecting the tab should show exactly one map, as it did the first time.

Today addMap overwrites mapHolder's id with the fragment's hashCode() and then always adds a fresh SupportMapFragment into that container through the child fragment manager. When the tab is chosen again, the view is probably recreated. The child fragment manager still holds the earlier map, so a second one is added next to it. Overwriting the id with hashCode() also makes the container id differ from the layout's, which makes lookups by container id unreliable across view recreation and state restore.

I'm keeping the holder's layout id and checking findFragmentById on that id before adding anything. If a map is already there, I return early. This covers both view recreation and restored state. A tag lookup could also work, but the container check ties directly to "one map in mapHolder". The tag can stay hashCode-based, and the comment needs updating. A test should choose Map, then Videos, then Map again, and assert that exactly one MapView exists.